The debt screen's two content blocks (the summary header with its two add buttons, and the list of person cards) call the Compose runtime through short, unclear type and method names. Examples are a composer typed as F.o_2 with calls like z(), R(), I(), a0() and r(), and a dialog flag typed as F.c0_2. That makes the block hard to read, review or connect to Compose documentation. I want the same code written against the standard Compose runtime types and calls, in line with the other screen files. Rendering, remembering and skipping must behave exactly as they do now.

Today `DebtScreenContent` switches on `index`. Branch 0 lays out a full-width column holding the label and the unsigned amount. It then adds a row with two section headers whose click actions are remembered `StateResetAction` instances, tagged 13 and 14. The default branch shows a placeholder when `entries` is empty, then emits one card per entry in the order returned by sorting with `RecordComparator(5)`. Each card gets a remembered `DebtActionHandler` and a remembered `AppInitializer`. Every composer interaction goes through unclear names. `z()` and `M()` form the skip gate, `R(key)` and `r(false)` bracket replace groups, and `I()` and `a0()` read and write the slot. The field `M`, with `m(factory)` and `d0()`, decides node creation versus reuse. `N_3` is the compound key hash, `F.d_2.P` applies node properties, and `F.k_2.a` is the empty-slot sentinel.

The need is purely legibility and consistency. Each of these calls has a clear counterpart in `androidx.compose.runtime`. The mapping is `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`end`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `Updater.set` and `changed`. The sentinel becomes `Composer.Companion.Empty`, and the lambda wrapper `N.g_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The neighbouring screen files (`ChequeScreens`, `DebtScreenLambda`, `FieldContent`) are getting the same treatment. Doing this file at the same time keeps the types consistent across their shared calls.

I could instead leave the short names and add explanatory comments, or wrap them in local helpers. Comments already exist here and still leave readers guessing. Helpers would add a layer nobody else in the codebase uses. A direct one-to-one substitution keeps the control flow byte-for-byte recognisable, which is the point.

The things that must not move are these. The group keys stay the same: -119034299, -119029755, 1483484383, 1483489446, -119017358 and -119017944. The changed-flag arguments (54, 6, 384, 24582, 48) and the `(node & 17) == 16` gate also stay. The start/end pairs must stay balanced, including the two `end(true)` calls that close the column and the row nodes. The sentinel check is an identity comparison. I type `applyFunction` as `Object`, since `Composer.Companion.Empty` is only ever compared with `==` against `rememberedValue()`. The `changed(person) || slot empty` condition for rebuilding the card handler must keep its short-circuit order. The four-argument key-hash call maps to the four-argument `Updater.set` overload with the same argument order.

The `state` field and constructor parameter change from `F.c0_2` to `MutableState`. Every place that constructs `DebtScreenContent` therefore has to pass a `MutableState`. The call sites, probably in `ChequeScreens`, still need a look to confirm they compile. `StateResetAction` and `DebtActionHandler` receive this state, so their constructor types need checking too. Some existing comments still mention `flag.z()`, `flag.g(person)` and `T2.m_2.y0`. They will read oddly afterwards and are worth a follow-up pass.

Since behaviour should be unchanged, the main guard is a compile across all the touched files plus a Compose UI test. That test should pin down a few things. The header shows the unsigned amount, and zero takes the incoming colour. The two header buttons open the dialog through distinct actions. An empty entries list shows only the placeholder. Cards appear in comparator order. Finally, recomposing with the same person reuses the remembered click handler, while a changed person gets a fresh one.